On the user profile form, the date of birth saved in preferences does not appear in the date-of-birth box. A player who registered with a date of birth should see it filled in when the form opens, instead of an empty box they must fill again.

Right now UserProfileForm reads the stored date of birth with prefs.getStringPref(R.string.prefDateOfBirth) and writes it into viewModel.dateFormat through a cast to ObservableString. Judging by its name, dateFormat is probably the display format and not the field that the et_dob box is bound to. If so, the saved value never reaches the input, and the cast also depends on what type that field happens to have. The fix is to write the value into viewModel.dobInput, the observable behind the date box. Once that is done the cast is no longer needed, so the ObservableString import can go. I prefer setting the bound observable over pushing text into the EditText directly, because the binding then keeps the view and the model in agreement.

The view model still needs to expose dobInput, and its binding to et_dob needs a check. The surrounding code, which subtracts 18 years from the calendar, stays as it is. The test should register a player with a date_of_birth such as 20-05-2005, which means the registration helper must accept extra fields. It should then open the international player form and assert that et_dob shows that exact string.